In ShareActivity, two local variables have vague, auto-generated-looking names: editorEdit for the preferences editor that saves the last workspace source, and str for the pending field text. The names should say what each variable holds, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the method that switches the workspace source, the code takes a SharedPreferences.Editor from the "justsay_prefs" file, puts "last_workspace_source", and applies it. The variable holding that editor is called editorEdit, which says nothing beyond its type. In the intent-handling code, the value of EventBus.pendingFieldText is read into a local called str, set to an empty string if it is null, and then copied into fieldSourceText. After that, EventBus.pendingFieldText is cleared so a later intent does not reuse it. I am renaming the editor to editor and str to fieldText. I am keeping the null check and the separate local rather than assigning straight into the fieldSourceText field. That way the rename touches nothing but names.

Both variables are local and used only in these few statements, so no other code needs to change. I still need to check that neither new name shadows a field or another local in the same scope. No new test is needed, since behaviour does not change. Existing tests should still show that a null pendingFieldText gives an empty fieldSourceText and that the last source is saved.